The Kotlin WelcomeActivity no longer lines up with the APIs it calls. Its PosterTodayActivity launch, its question-based navigation call and its autoPlay config setter all use names or signatures that have changed. It needs to build against the current APIs and keep the same launch behaviour.

WelcomeActivity still calls three things in the shape they used to have. It sets `ConfigManager.getInstance().autoPlay` from the wizard flag. It calls `navigateByQuestion(this) { handleShortcut() }` in gotoMain. When the splash data is a PosterBean, it calls `PosterTodayActivity.start(this, data)`. Elsewhere, poster launches now go through `PosterTodayActivity.startWithPoster(activity, poster)`: HomePosterView, UserVipView and the Java WelcomeActivity all use it without the old numeric type argument. BannerRouter's no-poster case uses `startDefault`. So the two-argument `start` here should become `startWithPoster`. The config property probably reads as `isAutoPlay` from Kotlin, because it is a boolean with an is-prefixed accessor. `navigateByQuestion` now seems to take the context implicitly, probably as an extension on the activity, so the explicit `this` goes away.

Behaviour should stay the same. wizardFlag is still read before initWelcome writes false, so on first launch autoPlay is still true. The canGoMain guard and the cancelTasks-then-finish order are untouched. A test should check that a PosterBean splash opens the poster screen with that bean and that first-launch autoPlay is still true.